FavouriteExtended, and the favourite cities list with it, compare and report activity results using the bare number -1 instead of the platform's named OK result. Readers have to know that -1 means OK. The code should use the named value, so the result handling reads clearly and stays consistent between the two screens.

In onActivityResult, FavouriteExtended checks requestCode==1 together with resultCode==-1. Both branches, network available or not, then call setResult(-1, returnIntent). The value -1 is the same as Activity.RESULT_OK, so behaviour is correct, but the literal hides what is meant. The companion list screen even needs a comment to explain that -1 equals RESULT_OK. I'll use the RESULT_OK constant, which is inherited through AppCompatActivity, in the comparison and in both setResult calls. That leaves behaviour exactly as it is, without a local constant or a wrapper.

Nothing functional changes. The caller still receives OK whether or not the fetch succeeds, and the existing comment says so. The requestCode of 1 stays a literal here, because naming it is a separate concern. FavouriteCitiesList gets the same substitution, and its comment drops the now-redundant note about -1. A test could confirm that a RESULT_OK result with request code 1 still triggers the refresh path and that OK is returned to the caller.